Three problems in the order header helper need fixing. Saving an edited order header drops the discount percentage, so the value never reaches the stored row. Marking pending orders as submitted fails because its SQL is malformed. The routine that rewrites address IDs to server-assigned values leaves the database open. All three should work correctly so orders carry the right discount and submit cleanly.

The header update method builds a ContentValues with the bill-to and ship-to IDs, delivery date, PO number and remarks, but never puts the discPercent argument under COLUMN_DISC_PERCENT, so the discount is silently dropped. The submit routine builds an "INSERT OR REPLACE" whose subquery reads "where  and is_submitted = '0'". That is invalid SQL. Even if it parsed, INSERT OR REPLACE would rewrite whole rows and blank every other column. It also assumes the subquery returns a single id, but there may be several unsubmitted headers. The address-id updater calls mDatabase.update and returns without closeDatabase(), while its sibling methods pair openDatabase with closeDatabase.

I'll add the missing put for the discount. I'll replace the broken statement with a plain UPDATE that sets COLUMN_IS_SUBMITTED to 1 wherever it is '0'. That covers any number of pending rows and leaves other columns alone. I'll keep comparing against the string '0' as before. SQLite's affinity rules should make that match an integer column, but it is probably worth checking against how the column is declared. I'll also add closeDatabase() after the address update.

Tests should check three things. The stored discount should round-trip through the update method. Several unsubmitted headers should all become submitted while already-submitted rows and other columns stay as they were. The database should be closed after an address-id remap.